The margin parameters of `MarginItemDecorator` (`left`, `bottom`, `top`, `start`, `firstBottom` and so on) don't say whether a value is an outer edge margin for the whole list or the gap between neighbouring items. Callers guess and mix the two up. The family children list should state its spacing unambiguously while keeping the same layout.

Today the family screen decorates `ffRvChildren` with `left`, `right` and `top` set to padding_xxnormal and `bottom` set to padding_half. Reading the call, `bottom` looks like an outer bottom margin. In this list it is really the spacing between children. Other screens use `firstBottom`, `lastBottom`, `start`, `marginBottom` or `marginStart` for related ideas, so the meaning depends on the call site. The decorator's parameters are being renamed so that outer margins (the extraMargin family) are clearly separate from inter-element spacing. Every caller, this fragment included, has to move to the new names.

The main risk is mapping a value to the wrong role. Here `bottom` becomes the vertical inter-element margin, not an extra bottom margin. Left, right and top become extra outer margins, and no extra bottom margin is passed, so it probably falls back to the decorator's default. The dimension values stay unchanged. A test or screenshot check should confirm that the first child still gets padding_xxnormal on top, consecutive children are padding_half apart, and the horizontal insets stay padding_xxnormal.